In ComponentManagerY.fSetPosition the measured ad banner height sits in a local called `add`. The name reads like an action or a sum, not a pixel height, so the offset arithmetic is hard to follow. The variable should be renamed so its meaning is plain, with no change in behaviour.

fSetPosition runs until POSITION_IS_SETTED is true. It reads GameActivityY.SELF.fGetAdViewHeight() into `add`. Once that value is non-zero, it sets the flag and subtracts the value from SizeY.fGetCurrentSize(95). If the result is negative, it shifts SCENE_COMPONENT_VIEW_FRONT_BACK and the other down-menu parts up by that amount. The comment already talks about the ad being taller than the reserved space, but the variable `add` hides that it is the ad view's height. Naming it `adViewHeight` matches the getter and lets `adSize - adViewHeight` read the way the comment describes it. The same tidy-up probably goes on elsewhere, such as the parameter names in ResourceY.

This is a pure rename within one method. The zero check, the strict `< 0` test and the setY adjustments stay the same, so there is no edge-case behaviour to reconsider. I still need to check that nothing else in the method uses the old name. No new test is needed; existing positioning behaviour, if covered, should pass unchanged.